In FHCommonDialogUtil, showCommonDialog and showCommonDialog_permissionHint each carry their own copy of the same dialog setup: the null-context check, building a CommonDialog, filling in title, content, item and description, wiring both buttons, then setting cancelability and width before showing it. Any fix or tweak to how the dialog is assembled has to be made twice and can drift between the two. I want the construction to live in one place, with both public methods keeping their signatures and behaving exactly as they do now for callers.

Both public methods build a CommonDialog the same way. showCommonDialog passes null for tvItem and tvDescription and uses the caller's cancelable flag and widthPercent. The permission-hint variant fills item and description, puts the settings text and listener on tvCancel, hardcodes setCancelable(false) and a width of 0.75f, and maps its tips argument onto tvContent. The only real differences are these inputs.

I'll move the shared body into one private static helper that takes context, title, content, item, description, the confirm text and listener, the cancel text and listener, cancelable, and widthPercent. showCommonDialog forwards its arguments and passes null for item and description. The permission variant passes tips as content and settings with settingsListener in the cancel slots, with false and 0.75f. I'm making it private rather than a new public overload because callers don't need another entry point. A builder would be heavier than two call sites need.

One detail to check: the permission variant currently calls setButton on tvCancel before tvConfirm, while the general one does confirm first. The helper will use confirm-then-cancel. This only matters if setButton has order-dependent side effects in CommonDialog, so that still needs a look. The null-context early return carries over unchanged for both paths.

A test should pin down three things. The permission dialog is not cancelable and uses 0.75 width. Settings lands on the cancel button and tips on the content view. The common dialog leaves item and description empty, and both methods return null for a null context.